The player screen is moving from the old video activity to a new ExoPlayer-based player activity. The ads controller, though, still reaches into the old activity whenever an interstitial starts or finishes while the app says it is on the player screen. Once playback happens in the new activity, those calls would go to a screen that is no longer in use, and the ad-loading image on the actual player screen would never be updated. Ad handling on the player screen should follow whichever activity is really showing video, the same way it already follows the channel list on the home screen.

Today the ads controller decides which screen to notify by comparing AppEndPoints.activityName with HOME_SCREEN and PLAYER_SCREEN. For the home screen it calls Channels.adsImage, and for the player screen it calls VideoActivity.adsImage. It does this in several places: before showing an AdMob, Facebook or Chartboost interstitial it passes true, and in the two places that wind things down it passes false. Those two places are the branch that ends in listener.adFinished() and the later method that resets the image. Every player-screen call targets VideoActivity.

The new ExoTestPlayerActivity now does the playing. Its onResume sets activityName to PLAYER_SCREEN, and it has its own static adsImage(boolean). So while the ExoPlayer screen is up, the controller will take the PLAYER_SCREEN branch. Because the static helper it calls still belongs to VideoActivity, that helper would probably work on an ImageView from an activity that never ran onCreate this session. The fix is to point every PLAYER_SCREEN branch, and the import, at ExoTestPlayerActivity.

I thought about adding a callback interface or a new screen constant so the controller doesn't hard-code activities. But the controller already switches on a name and calls static methods, and Channels works the same way. Keeping that pattern keeps this a straight retarget. The new activity's adsImage hides the image whatever the argument, matching what its comment says about Channels. So the true calls become harmless rather than showing anything. One edge case: adLoadImage is a static field that is only set in onCreate. If activityName is still PLAYER_SCREEN after that activity is gone, or before it has been created, the call touches a stale or null view. That is the same shape of risk as before, and the other screen's handling of activityName needs a look.

Beyond this file, the intents that launch the player and the manifest entry probably need to move to the new activity too. Whether VideoActivity still has any callers should be checked. A test should start the player screen and trigger an interstitial through the controller. It should then confirm that adsImage on ExoTestPlayerActivity is the one reached for both the show and finish paths, with no crash. The home-screen path should still call Channels.